The event detail module, like much of the codebase, declares its reactive streams with opaque short names such as n_2. These names hide what the type actually is. Readers should see the real RxJava types, such as Observable, so the code is readable and consistent with standard RxJava usage.

Today EventDetailModule builds an ItemRepository whose getItem returns an n_2 of JEvent. When an event is present, it calls n_2.just(event). When the event is null, it logs under EventDetailsFragment's tag and returns n_2.never(). The behaviour is fine. The problem is that n_2 gives no hint that it is an Observable, so anyone reading the code, or the ItemRepository contract, has to guess. I want to replace the import with io.reactivex.Observable and use Observable.just and Observable.never. The null handling and the log message stay exactly as they are.

This only compiles if ItemRepository's getItem signature also changes to Observable. The other repositories, such as EventRepositoryImpl, must change with it. So must the interfaces exposing getSettings and the relay and subject holders, so the whole project moves to the named types at once rather than mixing the two. A test should check two cases: a non-null event is emitted once, and a null event emits nothing and never completes.